The config module builds the configuration repository from feature flags that come from a top-level function call. The models package now exposes feature flags as a single shared object. The repository wiring needs to use that object, so the module compiles again and every consumer sees one consistent set of flags.

In ConfigModule, the provider for ConfigurationRepository currently calls getFeatureFlags() from com.intuit.fullservice.models. It passes the result, along with sandbox, caasConfig and the other injected values, into ConfigurationRepositoryImpl. The models package is probably reworking feature flags into a FeatureFlags object, and if getFeatureFlags goes away this module no longer builds. The fix is to swap the import and pass FeatureFlags directly as featureFlagConfiguration. I'd rather do that than keep a wrapper function, because a second access path to the same object adds nothing. It also keeps the flags a single instance and avoids a fresh one per call.

I still need to check two things. First, that the parameter type ConfigurationRepositoryImpl expects matches the FeatureFlags object's type. Second, whether other callers of getFeatureFlags need the same update. A test should confirm that the provided repository receives the shared FeatureFlags instance and that the flag values are unchanged.